The codebase uses its own IndexRange type for the integer ranges that MathUtils helpers hand back, even though these helpers stand for Kotlin's IntRange. Callers should hold the standard kotlin.ranges.IntRange type instead. That way the range values work directly with Kotlin collection APIs and there is no need to keep a duplicate range type in sync.

In DartsLoggerAppJob, the loop that picks timestamp indices stores MathUtils.until(start, series.timestamps.size()) in an IndexRange local, imported from app.messaging. It then iterates it with a for-each over Object. The same pattern appears across many call sites: GlyphShadowRenderer, JsonMapper, LithoHierarchyDumper, UriIntentHandler and others. Each one takes a range from a MathUtils helper (until, range, rangeOf, indices, indicesUntil, indexRange) and iterates it, hands it to a list-sizing helper, or checks whether it is empty. The plan is for MathUtils to return kotlin.ranges.IntRange, so every caller's declared type has to follow.

I change only the local's type and the import. The iteration and the selection logic stay as they are. That includes the note that only the last position matters and that a limit of 0 gives -1. A typed int loop would be a bigger rewrite than this needs. IntRange is iterable, so the for-each keeps working. A test should check that an empty range, where start is at or past the size, still yields no indices. It should also check that the end bound stays exclusive. The MathUtils signatures and any leftover IndexRange references probably need a look.